The standalone user-page tests do not cover the system messages screen, so a broken forum-notice list could go unnoticed. I want a test that opens that screen and checks that the user's notices load and that the note text displays correctly, including Chinese text.

The test class already builds standalone user-page activities under Robolectric, using the generated intent builders. It waits with ForumLogin.until for async data, then asserts on what is shown, as the profile test does with userName and uid. SystemMessageActivity_ has no such check. I follow the same pattern rather than calling the network layer directly, because the point is that the screen itself loads and binds notices end to end.

The test starts the activity from its intent builder and waits until the list returns exactly one entry from getDataList(). It then casts that entry to GetMessageListVar.SystemMessage and checks that its note equals "欢迎加入迷你世界社区！". The list(a) helper is probably already in the class. If not, it needs a look, or it has to be added so it returns the activity's list adapter. The fixture behind the fake forum responses probably must provide exactly one system notice with that note.